The test for the My Creation grid only checks that two cells exist and that their share and open buttons work. It never checks what the cell picture itself shows. A cell can keep the placeholder forever, or be laid out at the wrong size, and the test still passes. I want the test to confirm that the first cell's picture is 160dp tall at the default density. It should also confirm that the picture ends up showing the real creation and not the placeholder drawable.

Right now cellsOpenAndShareTheirCreation opens the activity and asserts the adapter count of 2. Then it goes straight to the share and view buttons on the first cell. The only wait for asynchronous image loading is in the ShareActivity part of the test. That part is an inline loop: it idles the main looper and sleeps 10 ms, up to 200 times, until imgShow has a drawable. Nothing covers the grid's ImageView. That view probably starts with R.drawable.placeholder and later gets the decoded bitmap off the main thread.

I want two new checks on grid.getChildAt(0)'s R.id.imageView. First, its height should be 160, which is 160dp at mdpi, Robolectric's default. Second, once loading finishes, shadowOf(picture.getDrawable()).getCreatedFromResId() should no longer be R.drawable.placeholder. A bitmap-backed drawable will not report the placeholder's resource id, so this is a fair test that the real image arrived.

The grid check needs the same poll-and-idle wait as the share screen. So I'll pull that loop out into a static idleUntil(BooleanSupplier) helper and use it in both places, and not copy the loop a second time. The bound of 200 tries at 10 ms stays the same. The helper returns quietly when it runs out of tries, so each call site still needs its own assertion afterwards to fail with a clear message: assertNotNull for the share image, assertNotEquals for the grid placeholder. The lambdas capture picture and image, which are effectively final, so that works. The only extra import is java.util.function.BooleanSupplier.